When a user signs in, the app asks for an OAuth token with the username (user, notification number and app version joined together) and the password placed in the request URL, and it sends an empty body. The credentials therefore appear wherever URLs are recorded, such as in server logs. They should travel in the request body and never in the URL. A second problem: if fetching the user's profile fails after sign-in, the app shows "No se pudo obtener el perfil del usuario" but the login buttons stay disabled, so the user cannot try again.

Today the login task builds the token URL from the base endpoint with grant_type and client_id. It then appends the username, made of the trimmed usuario, the trimmed nroNotif and info.versionCode joined by underscores, and the trimmed clave as the password. The POST body is an empty RequestBody. The token endpoint accepts a password grant, so I'll keep grant_type and client_id in the query and move username and password into a form-encoded body with OkHttp's FormBody.Builder. That is the standard shape for this grant. It also keeps the values out of the URL, so the server log never contains "password=". The username is built exactly as before, so the server sees the same identity.

A similar token call, to a different token endpoint, is made in WebServices, which re-requests a token with the stored user and clave. Fixing only the login path would leave the credentials in the URL there, so I'll change that call the same way. It is worth grepping for other places that append "&password=" to a URL.

In the profile lookup's onPostExecute, the success check calls equalsIgnoreCase on getCodigo(), getMaxicarga() and getEnviospersonal(). Any of these coming back null would throw instead of being handled. I'll flip the comparisons so the literal is the receiver, for example "0".equalsIgnoreCase(...), which treats a null as a mismatch. The real bug is the else branch. It shows the toast but never re-enables the buttons, so after a network failure the Ingresar button stays disabled for good. I'll call habilitarBotones() right after the toast. I still need to check whether the inner branch that handles a mismatch on the maxicarga/enviospersonal check also leaves the buttons in the right state.

For tests, the successful PDV login test should record the stub server log's length before logging in. After logging in, it should assert that the new portion of the log has no "password=", while the stored clave is still "1234". A separate test should make only the obtenerDatosUsuario request fail, for example by routing it to a dead proxy through a ProxySelector. It should then wait for the profile error toast and assert that the login button is enabled again. It must restore the default selector afterwards so other tests are not affected.